The run-finish screen no longer fits the reworked shared base activity and presenter APIs that the other screens (avatar, course detail, home training) now use, so it has to be brought in line. It still holds its presenter in an old-style field, subscribes through the older observable accessors, drives the loading indicator through the old helper, and relies on a project utility to Base64-encode the trace image. The screen should build and behave exactly as before. Uploading the run, publishing the moment, error handling, the loading indicator and the saved trace image must all keep working.

Today `setupSubscriptions()` stores the result of `createRunViewModel()` in a `presenter` field. It casts that field to `RunRecordPresenter` and subscribes to `getDataObservable()`, `getErrorObservable()` and `getLoadingObservable()`. Every loading event, of types 1 to 4, calls `showLoading(loadingEvent.loading)`. Later code goes through the same field: the type-1 data handler calls `publishMoment`, the click handler calls `publishMoment` when `runId` is already set, and `publishRun` calls `uploadRunRecords`. In `publishRun` the PNG bytes of the trace bitmap go through `ImageUtils.encodeToString(bs, 0)`. The result is kept in `traceImage` so the exit dialog can save the same image locally.

The other screens moving in step show the new shape. Activities hold their presenter in `viewModel`, and the presenters expose `dataObservable()`, `errorObservable()` and `loadingObservable()`. Loading is toggled with `setLoading(boolean)` rather than `showLoading`/`hideLoading`. This activity still uses the old names, so it probably stops compiling against the reworked base class and presenter, and it has to follow the same conventions. I'm renaming, not redesigning: the event types, the casts to `RunRecordPresenter` and the handler bodies all stay the same.

Every call must go through one field. The subscriptions bind to the instance that `createRunViewModel()` returns. The course detail screen warns about this: calls made on any other object never report back to these handlers. So `publishMoment` in the data handler and in the click handler, and `uploadRunRecords` in `publishRun`, all have to move to `viewModel` too. If I leave one on the old name, the upload or the publish would go to an object nobody listens to, or would not compile at all. I'll check that no leftover reference to `presenter` remains in the class.

For the trace image I'm calling `android.util.Base64.encodeToString(bs, 0)` directly instead of keeping the project helper, which may no longer exist in its old place. Flag 0 is Base64's default mode, which inserts line breaks. I still need to look at what `ImageUtils.encodeToString` did with that second argument. If it only wrapped the platform call, the string sent as `traceImg`, and saved locally from `traceImage`, is identical. If it did something else, such as stripping newlines or using URL-safe output, the server payload would change quietly. The `ImageUtils` import goes away, and nothing else in the class should still need it, though I'll confirm that.

On loading, the four branches keep passing `loadingEvent.loading` straight through. I'll keep them as separate branches rather than collapse them, because the aim is a behaviour-neutral move. The avatar screen passes `true`/`false` explicitly, and here the boolean simply goes through. The error path stays as it is: if the upload on back press fails, `runId` stays null, and confirming the dialog then relies on that.

A test should pin down several things. A successful `uploadRunRecords` of type 1 still leads to `publishMoment` with the same `satelliteMode` and `runId` and an empty string. Tapping publish with `runId` set calls `publishMoment` directly, and with `runId` null it goes through `publishRun(2)`. Loading events of each of the four types show and then hide the indicator. The `traceImg` sent for a fixed byte array matches the string the old helper produced. Finally, an error event still reaches the dialog logic with `runId` left null.